The download options dialog and the retry, replace-file and unmetered-only defaults in the download adapter are built by calling helpers whose names are single letters, such as DialogBackgroundUtils.a, DialogSetupUtils.a, RequestHeaderUtils.g and ViewModelKeyUtils.b. From the call site nobody can tell what these do: that one prepares the dialog, one paints its background, one wires the close button and shows it, and one reads a boolean preference with a default. These call sites should read clearly so the dialog and download-default logic can be followed and maintained without opening every helper. Behaviour must stay exactly the same.

In showOptionsDialog, the adapter creates a Dialog. It passes the dialog, the feature value 1, R.layout.dialog_download_options and false to DialogSetupUtils.a. The result goes to DialogBackgroundUtils.a with 0 to get the WindowManager.LayoutParams. It copies the window attributes, sets bottom gravity and MATCH_PARENT sizing, shows the dialog, applies the attributes, and then calls RequestHeaderUtils.g with the dialog, 8, the bt_close view and the params. Further down, the init-params setup fills retryFlag, replaceFileFlag and unmeteredOnly through ViewModelKeyUtils.b. Each call passes the context, a string resource key, prefs and a default of true or false. The code works, but every one of these names hides its purpose.

I plan to rename the helpers at their definitions and update every caller, rather than add local wrappers or comments here. A wrapper in this file would only fix one caller. The same dialog sequence appears in QualitySelectCallback, QualitySelectionCallback, CastSourceDialogListener and QualityDialogClickListener. The new names are prepareDialog, paintBackground, showDialogWithCloseButton and getBooleanPreference. RequestHeaderUtils also has an f variant used elsewhere, which becomes showWithCloseButton, and cb.DialogParamsCopier.d becomes copyWindowAttributes. Because these names are shared, the renames have to land in all callers at once, including files I am not touching directly, or the build breaks. I still need to search the whole project for any remaining callers of the old single-letter names.

Nothing about arguments or ordering changes. The integer passed to the close-button helper stays 8 here, the layout stays dialog_download_options, and the defaults stay true for retry and false for replace-file and unmetered-only. One thing to keep straight is that g and f on RequestHeaderUtils are separate methods. They must map to separate new names and not be merged, because I have not checked whether their bodies differ. The ordering comment still holds: attributes are applied only after show().

This is a pure rename, so existing behaviour is the specification. A useful test opens the download options dialog and checks three things: it anchors to the bottom at full width and height, and the close button dismisses it. It should also check that with null init params the three flags take their documented defaults, and that stored preference values override them.